When adding a bank card, the form accepts any verification code. It only checks that the code field is filled, not that it matches the SMS code sent to the phone. A card can therefore be bound without proving the user holds that phone. Submission should be refused with "验证码错误" unless the code matches the one sent.

The add-bank fragment's validation checks the phone number with Run.isPhoneNumber. It never compares etVcode with the code that was actually requested. The bank card test relies on that gap: it types "1234" and submits, and its own comment says the code is checked for presence only. I'll add one more check after the phone check. It compares the trimmed etVcode text against verifyCode and returns "验证码错误" when they differ. Returning a message fits the existing pattern, where each failed check returns a string that ends up as a toast. If no code was requested, verifyCode is probably still unset, so a typed code won't match and submission is refused, which is what I want. I'll confirm how verifyCode gets filled when the request comes back.

The test now needs the real code. ApplicationsTest already has a private smsCode helper that reads AccountActions.SMS_CODES by reflection and always types into et_vcode. I'll move it into WalletTestBase and have it take the field id, since the bank form uses tv_vcode. It will read SMS_CODES directly instead of by reflection, which probably means making that map accessible in the stub server. The bank test should first submit "000000" and check that the toast says "验证码错误" and the activity is not finishing. Then it fetches the real code and submits again, expecting success.